When a file title has an upper-case extension, such as "report.PDF", the icon URL that the DLFileEntryLocalServiceUtil wrapper builds points to ".../file_system/small/PDF.png". The icon files are lower-case, so that image is not found. The extension in the URL should be lower-cased, giving "pdf.png", so the right icon shows whatever the case of the title.

Right now the icon name is the part of the title after the last dot, kept in its original case. A dot at position 0 is not treated as an extension, so titles like ".bashrc" and titles with no dot keep the "page" icon. Any upper-case or mixed-case extension ends up as that same name in the URL, and no lower-case icon file of that name gets picked up. The cause is simply that case is never normalised. The fix is to lower-case the substring at the point where it is taken, and I'll update the comment there to match.

I'll pass an explicit Locale.ENGLISH to the lower-casing. A plain toLowerCase would follow the default locale, and under a Turkish locale "I" becomes a dotless ı, which would break names like "GIF". That means a new java.util.Locale import. The edge cases stay as they are: "a." still gives an empty name and ".png", and the "page" fallback does not change. A test should check that "report.PDF" and a mixed-case title both give "pdf.png", and that ".bashrc" still gives "page".